Pull-to-refresh on the nature magic item list does not build or fire against the refresh widget the screen now uses. The refresh handler expects a parameter type that the layout's listener does not supply. Refreshing should reload page 1 and replace the list with the new results.

Today `onRefresh` in `NatureMagicItemFragment` takes an `unnamed.RefreshSource`. It resets `page` to 1 and calls `loadData()`, so the refreshed result replaces the list instead of being appended. The pull-to-refresh control the layout relies on is probably the SmartRefreshLayout widget. Its listener hands the callback a `com.scwang.smartrefresh.layout.api.RefreshLayout`, so a handler typed on `RefreshSource` cannot be passed as that listener. The simplest fix is to change the parameter type to `RefreshLayout` and swap the import. The body stays the same, because it never reads its argument.

I am not wrapping the listener in a lambda that throws the argument away, because matching the library's type lets the method be passed directly. I still need to check where `onRefresh` is wired up, and whether any other code still calls it with a `RefreshSource` or imports that type. A test should confirm that a pull-to-refresh sets `page` back to 1 and replaces the list rather than appending to it.